Closing streams that may be null, while not letting a failed close escape, is handled by three separate copies of the same small routine. They behave differently: some log close failures, others drop them silently. Close failures should be handled the same way everywhere, and logged, so they are visible and easier to maintain.

Today SaveFotoVehiculo, SplashScreenActivity and PrefenciaActivity each carry a private static cerrar(Closeable) that null-checks and closes, but the catch blocks disagree. SaveFotoVehiculo swallows any Exception silently. SplashScreenActivity catches IOException and logs it with Log.e. PrefenciaActivity catches IOException and ignores it. I'll put one public cerrar(Closeable) in Utils next to the existing log(String, Throwable) helper. It catches IOException and reports it through log(TAG, e). Then I delete the three private copies and their Closeable imports, and switch every call site to Utils.cerrar. Utils needs the Closeable import added, and SplashScreenActivity needs a new Utils import.

One behavioral difference matters. SaveFotoVehiculo's version also swallowed runtime exceptions from close(), and the shared one will let those propagate. I accept that, because only IOException is the expected failure. Closing outputStream in both the catch and the finally is harmless, because a second close should be a no-op for these streams. A test should confirm that null is a no-op and that an IOException thrown by close() is logged, not rethrown.